The PayMaya transfer test fills the receiver's account number, first name and last name and then proceeds. It never checks that the account number field shows its label. Without that check, a missing or wrong hint on that field would go unnoticed. The test should confirm the field reads "Payment account phone number".

Today the PayMaya test sets text into lif_paymaya_account_number and the two name fields through field(a, id). It then waits for bp_paymaya_proceed_button to become enabled and taps it. Nothing looks at what labels the user sees. The other transfer tests (GCash, mobile money, Pix, bank, saved card) get the same label assertions. A hints() helper already exists privately in WalletBankTransferJobTest. It collects hint text from TextInputLayout and EditText views, recursing through ViewGroup children. I'm moving it out so these tests can import it as TransferSteps.hints rather than each copying it.

I'll assert right after the fields are filled and before waiting on the proceed button. I'll join the hints into a single string so the check catches both a missing hint and a duplicate from the layout plus the inner edit text. The expected text matches GCash's, "Payment account phone number". That is probably the same string resource, but it still needs a look.